The view binding classes for the demo fragments (search bar, gradient view, context menu, tip view and others) import their ViewBinding interface and lookup helper from the `unnamed` package, not from the AndroidX view binding library. Some of them also use differently named variants such as RootViewBinding and ViewFinder.findView. The bindings should all implement the standard AndroidX ViewBinding and do child lookups through the AndroidX helper. That lets them work with code that expects AndroidX bindings and removes dependence on the ad hoc package.

Right now FragmentSearchBarBinding imports ViewBinding and ViewFinder from `unnamed`. Its bind logic looks up four children in order: llSettingsContainer, searchBar, swSearchBarClearTextEbabled and swSearchBarIsOnlyClickable. Each lookup goes through ViewFinder.findChildViewById, and the code breaks out of the missingId block on the first null. The classes in this family are not consistent. The tip view binding implements RootViewBinding and calls ViewFinder.findView, while the others use ViewBinding and findChildViewById. Outside code that expects androidx.viewbinding.ViewBinding probably can't accept these classes.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and send every lookup through ViewBindings.findChildViewById. The AndroidX names match the shape the search bar class already has, so this file only needs an import change and a call-site change. Adding adapters around the `unnamed` types would keep two interfaces alive for no gain. The lookup order and the break-on-first-null logic stay as they are, so the id reported for a missing view doesn't change. The misspelled id swSearchBarClearTextEbabled stays as well, since it has to match the layout.

The same rewrite is needed in the gradient, context menu and tip view bindings and probably in others. For the tip view that includes changing RootViewBinding to ViewBinding. I still need to check whether ACIMixFilter or anything else in `unnamed` depends on the old interfaces, and that the build has the AndroidX viewbinding dependency. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing one id produces the same missing-id failure as before.